In the project manager screen, when the activity is recreated (for example after a rotation or after the process is restored), the fragments the system restores stay in the container, and freshly created ones are added on top of them. The result is overlapping or duplicated screens. After recreation, only one set of fragments should be visible.

In onCreate the activity builds new fragment instances and, in a single transaction, adds loginFragment to frame_project_container_cfg and shows it. The other fragments are added later, the first time they are selected. When savedInstanceState is non-null, the support FragmentManager has already put back the fragments that lived in that container before. Adding the new instance stacks it on top of the restored ones, and the restored ones also keep their old hidden or shown state.

I'll keep the existing flow and clear out what was restored first. Inside the same transaction, I walk getSupportFragmentManager().getFragments() and remove each one whose getId() equals frame_project_container_cfg. The null check on the list matters because older support libraries can return null there, and entries can be null too. Matching on the container id avoids touching headless fragments or fragments in other containers.

The other way would be to look up the restored fragments and reuse them. That would mean rewiring every fragment field this method assigns, so it is more invasive. Removing the restored fragments does drop their saved UI state, and I'm accepting that.

A test should rotate the device on each tab and check that exactly one fragment is attached to the container afterwards.